The notification request in AsyncReqGetNoti hands back a half-filled StockRssNotiBean when parsing fails midway, for example on a non-object entry in the data array. Callers cannot tell this apart from a good response. A parse failure should produce no result, so callers see the failure instead of incomplete notification data.

The parser walks dataArray and casts each entry straight to JSONObject. It builds a StockRssNotiItem per entry and adds it to stockRssNotiBean. If an entry is not an object, the cast throws ClassCastException. The surrounding catch only prints the stack trace and then falls through to the final return of stockRssNotiBean. The items added before the failure stay in it, so a partly filled bean looks like a successful result. The existing comments say this too, and note that failures here never yield null after a zero code.

The smallest fix is to return null from the catch block. Any exception then discards the bean, and the caller gets the same "no result" signal it probably already handles for other failures. I could skip bad entries with optJSONObject instead, but that would still hide malformed data. I am also not adding reportException here, to keep the change narrow. Both comments need updating to say failures return null.

Tests should check three things. A response with a non-object entry after valid ones returns null. A fully valid array still returns all items. An empty or missing array still returns the bean. I still need to check that callers handle a null result.